The chat box background is drawn larger than its border, so the fill spills past the right and bottom edges, and it gets worse the further the box is from the top-left corner. Emoji codes in chat messages show up as plain text even when a matching smile exists. The background should fill exactly the bordered area, and known emoji should render as smiles.

In `drawBox` I pass `x+w` and `y+h` as the fourth and fifth arguments to `GuiApi.drawRect`. The border calls beside it use `m_280024_` with explicit end coordinates. The overshoot suggests `drawRect` takes a width and height rather than end coordinates, but I need to confirm that signature before relying on it. If it does, the fill ends at roughly `x+x+w` and `y+y+h`. Passing `w` and `h` directly should make the fill line up with the four one-pixel border strips. Other callers of `drawRect` probably deserve the same check.

In the message parser, each `emojiMatcher` hit has its first and last characters stripped before the lookup in `SmilePanel.findSmile`. That lookup probably expects the whole matched token, delimiters included, so no smile is ever found. I'll pass `emoji` as matched and drop the `emojiName` substring. The fallback stays: an unknown emoji is still inserted as `ColoredText` with the current hex. Tests should check that a known token produces a `Symbol2` carrying the resource, that an unknown token stays visible as text, and that the background rectangle matches the border bounds.